The yard reference data used by the tests offers only cash and debit card as payment methods. Because of that, no test can cover a vehicle entry whose advance payment goes through a toll tag such as ConectCar. We want the reference rows to include a toll-tag payment method, so that the entry screen can offer it and a test can check the advance-payment flow end to end.

Today yardReference() seeds the payment method table from a JSON array with two entries. Dinheiro has establishmentPaymentMethodId 1 and primitive 1 on account 1. Cartão de débito has id 2 and primitive 3 on account 2. The new VehicleEntryTest case turns on advance payment and looks for "ConectCar" in the paymentType spinner. It then expects the stored Transaction to carry paymentMethodId 3 and an amount of 15.0. So the seed needs a third method with establishmentPaymentMethodId 3 and the name ConectCar. I'm giving it primitivePaymentMethodId 5 as the toll-tag primitive and putting it on accountId 2, next to the card. The exact primitive value matters only if the app branches on it, and that mapping is worth checking against whatever code decides the toll-tag path.

I'm adding this to the shared seed rather than inserting it only in the one test. Other yard tests then see the same reference rows the initial sync would store, and I keep it in the same gson-from-server-JSON form. Adding a row could change results for any test that counts payment methods or assumes a spinner position, so those still need a look. The Javadoc line listing the seeded methods also needs updating to mention the toll tag.